BottomMenuHelper sends its bottom-menu and popup-menu requests with raw numbers as the event target and type, such as 78080 with 77841 or 73984 with 73809. Nothing in the code says which request a number stands for. The only guide is a comment saying these requests share a target and differ in type. That makes the senders hard to read and hard to match against the code that receives them. A typo or a renumbering would also go unnoticed. Each event should name its target and type in a readable way, and every request must keep exactly the values it sends today.

In BottomMenuHelper, each post method builds a BottomMenuEvent or a PopupMenuEvent, sets `target` and `type` to integer literals, serializes the payload with JSON.toJSONString and posts it on the EventBus. The bottom-menu requests for batch operation, report, delete, clear and disband all use target 78080. Their types are 77841, 77905, 77857, 77937 and 77873. The popup send request uses target 73984 with type 73809, and it wraps the entity in a PopupMenuVertexWrapperEntity tagged "tag_home_activity". Nothing in these lines links a number to its meaning. The methods run correctly, so the problem is readability and drift, not behaviour.

The root cause is that the identifiers exist only as magic numbers, repeated at every call site. The same literals show up in other senders too: BottomDeleteDialogHelper posts 78080/77857 and 78080/77873 for delete and disband. Receivers in other classes compare against their own literals. Anyone changing one side has to search for bare integers to find the other.

The event classes themselves are the right owners for these names, so I plan to reference named constants on BottomMenuEvent and PopupMenuEvent. Examples are TARGET_BOTTOM_MENU_COMMON, TYPE_BOTTOM_MENU_DELETE_REQUEST, TARGET_POPUP_MENU_COMMON and TYPE_POPUP_MENU_SEND_REQUEST. One alternative is private constants inside BottomMenuHelper, but that would just move the duplication around. Another is a local comment beside each literal, like the Chinese comments in BottomDeleteDialogHelper, but comments can drift out of step with the numbers. Putting the constants on the event class gives senders and subscribers one shared source.

The key edge case is value preservation. Each new constant must equal the literal it replaces: 78080, 77841, 77905, 77857, 77937 and 77873 for the bottom menu, and 73984 and 73809 for the popup. Otherwise a subscriber elsewhere that still matches on a raw number would silently stop receiving the event. I also have to check whether the constants are `static final` compile-time constants. That matters if any receiver switches on them or if other modules inline them. The payload building, including the "tag_home_activity" wrapper, stays untouched. The same substitution is also needed in BottomDeleteDialogHelper, HomeActivity and EvtaTiaSearchActivity. Where they receive these events, their imports of BottomMenuEvent and PopupMenuEvent have to be in place. Some literals elsewhere, like the 4106 check in EvtaTiaSearchActivity, may stay numeric for now.

A test should pin each constant to its current integer value. It should also capture the events posted by each BottomMenuHelper method and assert their target, type and JSON data. That shows the refactor changes no wire values and that delete and disband from both helpers still hit the same target and type.